Queue items built for matched behaviour rules wait before being handled, and that wait is taken from the rule's id, which is not a delay at all. Rule events should use the queue's normal timing. The logging reference should also point at the logger's current location so this code builds with the rest.

Right now the RuleEventItem constructor stores the rule and then sets the inherited delay field to rule.getRuleId(). An identifier has nothing to do with timing, so a rule with a large id would hold its event back for an arbitrary time, and rules with different ids would be spaced apart for no reason. I am dropping that assignment rather than mapping ids to some computed delay. The item then probably keeps whatever default FocusQueueItem gives it, which I still need to confirm. A rule-specific delay, if one is ever wanted, should be an explicit property of the rule and not its id.

The logger import also changes, from the nested LogFacade.AppLog to AppLog in the util.log package, to match the other callers. The calls inside this class stay the same. Related call sites move too: BehaviourReporterTask uses the request manager's add and BehaviourStore.saveBehaviour. A test should check that a RuleEventItem built from a rule with any id carries the queue's default delay, not that id.